On the teacher timetable screen, opening a period's options dialog and then rotating the device breaks things. The system tries to rebuild the open dialog and fails, because the dialog has no no-argument constructor. Even if it were rebuilt, the restored copy would have no listener to act on. After a rotation the screen should recover cleanly, and tapping a period should again open a working options dialog whose Syllabus entry starts the syllabus-covered screen.

ClassTimetableDialog has only one constructor, which takes a Context, a flag and a TimetableOptionListener and stores them in fields. ValidFragment lint is suppressed to allow this. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which does not exist, so restoration fails. Moving the arguments into a Bundle will not work, because the listener and the period it acts on cannot be serialized. The simpler option is an empty constructor plus an onCreate check: if mListener is null, the copy is a system restore with nothing to act on, so it dismisses itself. In onCreateView, mContext is used to tint the icons, so if it is null I fall back to getActivity(). The class comment needs updating to explain this behaviour.

The regression test builds AllTeacherTimeTableActivity with an ActivityController and opens the dialog via img_category on row 0. It then recreates the activity and waits until the list has reloaded and no fragment remains under the "" tag. That wait confirms the restored copy has closed. The test then opens the dialog again, clicks txt_syllabus and asserts that the next started activity is SyllabusCoveredNextScreen.